The report callback calls object.toString() on its own, as a statement, and throws the result away. This happens in the GetPath branch for case 2 and again in the default branch. The call does nothing useful and makes readers wonder whether it matters. Remove these no-op leftovers so the report-path handling is easier to read, and keep its behavior exactly the same.

In ReportCallback, the case 2 and default branches first log object.toString() through GlobalVar.logError. Each then evaluates object.toString() again as a standalone statement and discards the result, and only after that parses new JSONObject(object.toString()) to get "ReportPath". The discarded call has no effect unless toString itself has side effects, which is probably not the case for a response object. It looks like an unclear artifact, not intent. I am deleting just those two statements. The logging and the JSON parse each still call toString, so nothing the branches observe changes.

The same kind of cleanup is happening across the listeners. There, unused locals that only read fields such as INITIAL_STATE are being dropped, and aliases of this.activity are being inlined. Whether those fields are still needed elsewhere needs a look. For a test, I would check that case 2 and the default branch still log the response, still dismiss the dialog where they did before, and still extract ReportPath with spaces turned into %20.